The block-key builder in DestinyOptionBlock decides how a block field contributes to the key by comparing system-constant ids against bare numbers: 88 and 89 for the field's type, and 85, 86 and 87 for which date element to use. A reader cannot tell what these numbers mean without looking them up, and if the constant ids ever change, this code drifts silently. The comparisons should refer to the system-constant items by meaningful names defined in one shared place. The behaviour and the key format must stay exactly the same.

At present the code reads "id_sys_const_list-fields_to_use" from the block field info. When the value is 88L it builds a date-based segment through getDateBlockField. When it is 89L it uses the parent field's whole value as a string. Inside getDateBlockField, "id_sys_const_list-date_element" picks the format: 87L gives "ddMMyyyy", 86L gives "MMyyyy" and 85L gives "yyyy". Any other value leaves dateFormat null. These numbers are ids of rows in the system constant list, and nothing in the method says which row each one means.

I plan to point each comparison at a named constant on SysConstItem: BLOCK_FIELD_TYPE_DATE, BLOCK_FIELD_TYPE_FIELD, BLOCK_FIELD_TYPE_DATE_DAY, BLOCK_FIELD_TYPE_DATE_MONTH and BLOCK_FIELD_TYPE_DATE_YEAR. That means adding the import from the sysconst package next to SysConstDomain. I would rather put the names on SysConstItem than declare private constants in this class. The ids belong to the system-constant definitions, so other code that checks the same items can share the same names. I still need to confirm that SysConstItem declares these five constants, or add them, with exactly the values 88, 89, 87, 86 and 85. I also need them to be long-compatible primitives. A boxed Long compared with == against asLong() would unbox and still work, but a plain primitive static final is cleaner and avoids any doubt.

Control flow does not change. Values outside the listed ids still fall through as they do now, including the null dateFormat path. A test should build a block key for each of the two field types and each of the three date elements. It should assert that the segments are unchanged: the whole field value, and the date formatted as day-month-year, month-year and year. A simple check that each constant equals its old literal would catch a mistyped value.